Exports of a chart, such as CSV and reports, cannot tell which series to take, so they may include series the user has hidden through the legend. Charts should answer per series key whether it is shown, and give each series' style, so exports match what is on screen.

The chart already keeps a set of hidden series through getHiddenSeries and per-key series info through getSeriesInfo, but it has no single query that says whether a key is visible. It also has no route from a TimeSeries to its style. The chart declares ChartSpec, whose includes(String) is what exports ask, so I need to satisfy that contract. I'll add isSeriesShown, which treats a null hidden set as "everything shown", and have includes delegate to it, so the legend and exports share one rule.

For styles, I'll chain findSeriesStyle to getSeriesStyle to createSeriesStyle. The last one looks up getSeriesInfo by String.valueOf(series.getKey()), which avoids a crash on a null key. Subclasses can override any step of that chain. I should check that getSeriesInfo returns something usable as a SeriesStyle. A test should confirm that a hidden key is excluded, that other keys are included, and that a null hidden set includes everything.